The withdrawal-application screen and several other fragments guard against a missing argument bundle that every caller is supposed to supply. That guarding hides mistakes: a screen opened without its arguments quietly shows blanks instead of failing. We want these screens to rely on the arguments they are given, fail loudly if those are absent, and carry less clutter.

Right now SqtxFra replaces a null getArguments() with an empty Bundle. It then passes each of balance, minMoney, sxfScale and extraFee through a small private text helper that turns null into an empty string. Every launch of this page is supposed to hand over a bundle, so the empty-Bundle fallback only hides a caller that forgot one. I will read getArguments() directly. For missing values I will use Bundle's own getString(key, defaultValue) with "", which returns the default both when the key is absent and when it holds null. That keeps the displayed text the same as before and lets me drop the helper.

The only behaviour that changes is that a null bundle now throws instead of showing four bare labels. That is intended. The same cleanup runs through the kickout, living-end, success, web, coupon, shop-detail and goods-parameter fragments. Because UserCouponFra now assumes a bundle exists, the entry from the mine menu probably needs a look to make sure it still passes one. A test should open SqtxFra with a bundle where one key is missing and one is explicitly null, and check that each label ends cleanly after its colon.